The loading test hard-codes the network ids 7 and 4 for the conductorboss and entitybulletsoulstamp2 entity entries. When a mod class changes its id, the test breaks even though registration is still correct. The test should check against the ids the mod itself declares.

Right now the test looks up the EntityEntry for "conductorboss" and "entitybulletsoulstamp2" and checks their getNetworkId() against the literals 7 and 4. Those numbers copy whatever the mod classes pick. Any renumbering in the mod therefore causes a false failure, and the literals say nothing about where the values come from. What the test should really pin down is that each entry is registered with the id its own element declares. That makes MCreatorConductorBoss.ENTITYID and MCreatorSoulStamp2.ENTITYID the natural expected values.

I still need to confirm that both classes expose ENTITYID as an accessible static field holding the id passed at registration. The test file probably also needs imports for them if it lacks them. Another option is deriving the ids from registration order, but that would only bake in a different assumption. The item checks, sound checks and OBJ loader check stay as they are.